The resource accessor on BaseUtils carries a stray "2" suffix. Call sites everywhere use getResources2(), and the same oddity appears on the package-name getter in PackageInfoUtils (getPackageName2()). The names are confusing. They suggest there is a second or alternate resources source, and they read awkwardly next to Android's own getResources(). Every caller should use the plain names getResources() and getPackageName(), with no change in behaviour, so the utility API reads naturally and is consistent across the UI, resource, date/time and view-model helpers.

UiUtils extends BaseUtils and calls the inherited static getResources2() in several places. getNavigationBarHeight and getStatusBarHeight use it to look up the "navigation_bar_height" and "status_bar_height" dimens in the "android" package. hasNavigationBar uses it to read "config_showNavigationBar". getImeHeight takes 0.4 of the display's heightPixels. Nothing about these lookups is wrong. The problem is only the name: a trailing "2" that suggests an alternative accessor where there is just one.

I'm renaming the accessor on BaseUtils to getResources() and updating every caller, rather than adding an alias and leaving the old name around. Keeping both would only preserve the confusion. A clean rename lets the compiler catch any call site I miss. The same applies to PackageInfoUtils.getPackageName2(), which becomes getPackageName() at the menu-navigation call sites. The call sites reach well beyond UiUtils. They include ResourcesUtils (getBoolean, getColor, getDimensInt, the drawable helpers), TimeZoneUtils, DateTimeUtil, DemoCredentialsProvider (Kotlin), and several view models and helpers that size letter badges. ConfigProviderMenuItems and MoreMenuViewModel resolve navigation ids by name.

There are a few things I still need to look at. BaseUtils is extended by these utility classes, so a static getResources() there must not collide with or shadow some inherited instance method. That is probably fine because the subclasses are static utility holders, but it needs a look. The Kotlin object DemoCredentialsProvider calls BaseUtils.getResources() explicitly, which avoids ambiguity. Behaviour should be identical, so I'll rely on the existing tests and a full compile. Any test that mocks or stubs getResources2 or getPackageName2 must be renamed too. A useful check is that the status bar and navigation bar heights still resolve to the same values as before.